Tidy up small readability issues in the Android activities. Permission results are compared against a bare 0, which needs a comment to explain it, and several `findViewById` calls carry explicit casts that modern AndroidX makes redundant and that lint flags. The code should state its intent directly and build without these warnings. Behaviour must not change: permission chaining, focus events and back-key handling all stay as they are.

In `MainActivity`'s permission-result handling, a foreground fine-location grant is detected with `gres[jx]==0`, and a comment explains that 0 means granted. I'll use `PackageManager.PERMISSION_GRANTED` instead, so the comment can shrink to the part that still matters: the page loads only after the chained background result arrives. The constant's value is 0, so the condition is unchanged. That includes the `has13` branch, the early break on `ACCESS_BACKGROUND_LOCATION`, and the request with code 2. I need to check that `PackageManager` is imported in this file and add the import if it isn't.

The `(WebView)` casts on `findViewById(R.id.webview)` in `onPause`, `onResume` and `onBackPressed` are redundant, because `findViewById` is generic and the assignment infers the type. The same applies to the `(Button)` cast for `w_dismiss_btn2` in `WidgetDialogActivity`. I'm removing these rather than caching the WebView in a field, because caching would be a behavioural change. The JavaScript calls stay exactly the same. There is no new logic to test, so a build plus a quick manual pass is enough: grant fine location and confirm the background prompt follows, and check that pause, resume and back still reach the page.